When a player is signed in and opens the settings dialog from the start screen, the sign-in/sign-out button is hidden. Its text is set to the sign-out label, but nobody can see it, so a signed-in player has no way to sign out from that dialog. The button should stay visible when signed in and offer sign-out. It should still be hidden when the sign-in state is unknown. Separately, this listener still uses the old application-context holder and old helper imports, which the rest of the project is moving away from.

In the dialog branch of StartClickListener, the code builds two StartActivityAction instances, variant 0 for sign-in and variant 1 for sign-out, and looks up the button as a TextView by id. When `signedIn` is null, it hides the button, which is fine. When `signedIn` is true, it also calls `setVisibility(8)` and then sets the text to 2131624041. That text change never shows, so the sign-out path can't be reached from this dialog. The comment above the branch even describes the hiding as intended, which I think is the mistake. The fix is to drop the hide in the signed-in branch so the button keeps its visibility and shows the sign-out text. I'll rewrite the comment to say that a null state hides the button and a signed-in state offers sign-out. I'm not forcing it visible, because leaving the layout default seems enough, but I should check that the layout doesn't start the button as gone. I also need to confirm that the click handler set later in that branch is the sign-out action and not the sign-in one.

The rest is the shared context migration. The two promo cases that write `isCrossPromoAdsClicked6` fetch default shared preferences through `ClientHolder.get()`. They should use `ClientBase.getApp()` instead, matching PlayerIdSaver, SignInCallback and ActivityClickListener. `Intrinsics` moves to `kotlin.jvm.internal` and `ColorResources` moves to the `feedback` package. These are import-only changes, and the behaviour of those call sites stays the same.

A test should open the dialog with `signedIn` true and assert that the button is visible, shows the sign-out string, and triggers the sign-out action when clicked. It should also cover `signedIn` null, where the button is gone. The signed-out branch is out of scope for this change, but it is worth a regression check.